The home screen does not build against the app's real networking, JSON and image-loading libraries. It calls them through short, unclear names (such as `r`, `com.google.a.e`, `c.b_2`, `c.d`, `l`, `ac`) that are not part of those libraries' documented APIs. It also marks `init()` as overriding a method that, as far as I can tell, no supertype declares.

The wanted outcome is a home screen that compiles and behaves exactly as it does now:
- carousel images load with the same placeholder and error image,
- country data is parsed and cached the same way,
- the periodic country-data refresh works unchanged.

Right now the home screen touches four libraries. Picasso loads each carousel image: it sets `app_default` as both placeholder and error image, fits the image to the view, and loads it into the `ImageView`. Gson parses `CountryContent` from a cached file or an asset in four nested fallback branches, and each branch stores `imageBaseUrl` afterwards. Retrofit and OkHttp handle the refresh. It fires only when `currentTimestamp - lastFetch` is not below 10 * 60, reads the body as a string, parses it, and ignores responses whose version is 0. Every one of these calls is written against opaque names like `r.a(...).a(...).a(...).b(...).a().a(imageView)`, `new com.google.a.e().a(...)`, `c.b_2<ac>` and a `c.d<ac>` with two methods both called `a`. None of these resolve against the real dependencies, so the class cannot compile.

The fix is to rewrite each call against the libraries' public names while keeping the chain of operations identical:
- The Picasso chain becomes `with`, `load`, `placeholder`, `error`, `fit`, `into`. The order of the two drawable setters does not matter here, since both set `app_default`: the first sets the placeholder and the second the error image. `fit()` must stay, because it is the only step that sizes carousel images to their view.
- The Gson calls become `new Gson()` with `fromJson`.
- The Retrofit call becomes `retrofit2.Call<ResponseBody>` with `enqueue`, using a `retrofit2.Callback<ResponseBody>`.

The two overloaded callback methods need care. The one taking a `Throwable` is `onFailure`, and the one taking the response wrapper is `onResponse`. The body read `response.a().g()` maps to `response.body().string()`.

I would not introduce a wrapper or helper around these libraries. The code already calls each library directly, and the other files moving in step (`DealsAdapter`, `DealsFragment`, `DealsListActivity`) are converted the same direct way. Keeping a single style makes the whole migration easy to check against each library's documentation. The crash-reporting call `com.a.a.a_2.a(t)` in the failure path and the `com.a.a.a.k` import are unclear names too. They are outside the libraries I am converting here, so I leave them as they are and note that they still need a look.

There are a few edge cases:
- `response.body()` can be null for non-success HTTP codes. That path would throw inside the existing try in `onResponse`, so I need to confirm that the matching catch handles it the same way the old code did.
- `ResponseBody.string()` consumes the body, so it must be read exactly once, as it is now.
- The version-0 check and the persistence that follows stay as they are.

The `@Override` on `init()` breaks compilation if neither `BaseActivity` nor the `CustomTabsHelper` callback interface declares `init()`. I believe neither does, but I will check both before dropping the annotation. The method itself stays empty and public.

Beyond this file, everything that shares `apiService` has to agree on `retrofit2.Call<ResponseBody>` return types. That probably means checking the service interface and the other screens still being migrated. The Gradle dependencies for Retrofit, OkHttp, Gson and Picasso also have to be present under their real package names.

For testing, a successful build is the first gate. Beyond that:
- A unit test should parse a sample country JSON with `new Gson().fromJson(..., CountryContent.class)` and check that `imageBaseUrl` and `version` come through.
- A test with a mocked Retrofit response should confirm that a version-0 payload is not applied, and that a failure reaches the reporting call.
- A quick manual run should confirm that carousel images still show `app_default` while loading and on error.